When a recharge or payment request comes back with code 1009 (the login has timed out or the account was signed in on another device), the screens do not behave the same way. The recharge screen keeps its own copy of the "log in again" dialog and also toasts the server message. The pay-money screen handles it another way. Every screen that talks to the server should treat an expired login the same way: offer a dialog to log in again or cancel, and not leave a progress spinner running. The recharge and pay screens both need this.

In the recharge activity, preInsertIntegralRecharge and prePayIntegralRecharge each use a plain Retrofit Callback. Each onResponse checks for a null body and toasts a fixed "加载失败，请检查网络，稍后再试" if it finds one. If the body is not successful, it calls a private showError. Only on success does it decode the Base64 payload and go to the next step. showError builds its own AlertDialog for code 1009, with "取消" and "重新登录" that starts JnxLoginActivity. It then toasts body.getMessage() whatever the code was. onFailure toasts the same fixed network text. The pay-money activity does a similar null-check and success-check by hand, but for 1009 it calls showLoginDialog.

The real problem is duplication. The "session expired" dialog and the body and isSuccess branching are copied into each activity, and the copies have already drifted apart. The fix is to handle this once. The dialog goes into BaseActivity as a protected showLoginDialog, so every activity shows the same title, message and buttons. The response sorting goes through MyCallback in the http package. I still need to confirm exactly what it does. I expect onSuccess only for a non-null, successful body, onFail with a message for server errors and transport failures, and onAutoLogin for code 1009.

I could have kept a showError helper in each activity and only moved the dialog into BaseActivity. That still leaves each screen repeating the null and isSuccess checks, which is where the drift comes from. Moving the classification into the callback type means each activity only writes what it does with good data, what it shows on a failure message, and what it does on an expired login.

Edge cases come from the order of work in each branch. onSuccess now dereferences response.body().getData().getData() without a guard. It is only correct if MyCallback never calls onSuccess with a null or unsuccessful body, so I'll check that. Every one of onSuccess, onFail and onAutoLogin must call application.dismissProgressDialog(). Otherwise a 1009 would leave the spinner up behind the dialog. onFail toasts the message it is given instead of a fixed string, so what the user sees on a network failure depends on what MyCallback passes. In the recharge flow, onAutoLogin only shows the dialog. It no longer also toasts the server message the way showError did, and that behaviour change should be deliberate.

Beyond this activity, BaseActivity gains showLoginDialog, which needs the AlertDialog, DialogInterface and JnxLoginActivity imports. JnxPayMoneyActivity moves to MyCallback in the same way, with onAutoLogin leading to the shared dialog. In the recharge activity, the AlertDialog, DialogInterface, Intent, Call and Callback imports become unused, and showError can go. Other activities that still hand-roll 1009 handling probably deserve the same treatment later, but that needs a separate look.

A test should drive a 1009 response through each migrated screen. For the pay-money screen, I'd launch JnxPayMoneyActivity with an indentid and paymoney and click R.id.tv_pay. Then I'd confirm the dialog with "登录超时，或已在其他设备上登录" appears, press "重新登录", and assert the next started activity is JnxLoginActivity. I'd also assert that tv_result stays empty, which shows the expired login did not fall through into the payment-result path. An equivalent check for the recharge screen would be worthwhile too.